The ticket date picker shows days in columns of two, one top cell and one bottom cell. When the number of days is odd, the last column's bottom cell shows a day from an earlier column instead of being empty, and tapping it can select the wrong day. A list with only one day can crash while the cells are being created. Taps on bottom cells in recycled columns are sometimes ignored. An empty bottom slot should look empty and do nothing, a one-day list should work, and every visible bottom day should respond to taps.

In onBindViewHolder the adapter puts two days in each row, at indexes position*2 and position*2+1. It stores them in the fields dayTop and dayBut, not in locals. When position*2+1 is past the end of mList, dayBut is left alone, so it still holds whatever the last bind set. For an odd-length list the final column's bottom cell therefore shows a stale day, and its click listener forwards that day. Since the holder may be recycled, the view can also keep earlier text and background. The click check compares root_layout1's tag with position. The tag only comes from onCreateViewHolder, so once a holder is rebound at a new position the check fails and the tap is dropped.

I want dayBut cleared explicitly when the bottom index is out of range. The bottom cell gets hidden with INVISIBLE, not GONE, so the column keeps its fixed two-cell height and the top cell does not move. When dayBut is present, I set root_layout1 back to VISIBLE and write the current position into its tag during the bind. A recycled holder that was hidden then shows again, and the existing tag comparison matches the bound position. I could turn dayTop and dayBut into locals, which would be cleaner. But other code in the adapter may rely on those fields, which I still need to check, so setting dayBut to null on the out-of-range branch is the smaller fix.

In onCreateViewHolder, root_layout1 is resized to a third of the screen width minus padding. Today it is only looked up when the list has two or more days, so with a single day that sizing probably dereferences a null view. I will look up root_layout1 and date_tv1 every time. The conditional lookup elsewhere in that method probably becomes redundant, and I need to check it does not overwrite these with something different. dayTop keeps its current fall-through behaviour. That should be harmless as long as getItemCount never yields a row whose top index is out of range, which I still need to confirm.

Tests should cover three cases. A three-day list must leave the second column's bottom cell invisible and not clickable. A one-day list must create and bind its cell without crashing. After scrolling so holders are recycled, tapping a bottom cell must reach tListener with the right day, including a holder that was previously hidden.